Looking up an element by ID on a freshly constructed document returns nothing, even when the DTD declares an ID attribute. The lookup has to work no matter how far parsing has got. Separately, when namespace prefixes clash, a URI that is already stored under a numbered prefix is added again under yet another number. This bloats the namespace table with duplicates.

`getNodeById` and `getNodeArrayById` return null whenever `idAttrLocalNames` is null. The document is probably parsed lazily, and the DTD's ID declarations are only recorded once the parser reaches the prolog. So a caller who asks for an ID before touching the tree gets null. The declarations precede the first element, so calling `getFirstElement()` at the top of both methods is enough to fill `idAttrLocalNames` cheaply. I prefer this to parsing the whole document, or to hoping callers walk the tree first. It keeps the laziness for everything after the root's start.

In the prefix-collision loop, only the base prefix's value is ever compared with the URI. The loop then keeps suffixing while any value exists, so a URI already sitting at "a1" gets stored again at "a2". I'll stop the loop when the found value equals `uri` and only `put` when the slot is empty. The comparison is by reference, which probably holds because `Name` instances are interned through `Name.create`; that is worth confirming.

Tests should cover two things. First, `getNodeById` on a new Document built from text with an internal ID ATTLIST returns the right node. Second, the namespaces table stays unchanged on a repeat clash.